Two problems hit the incoming-call service right after a call ends. A new call that arrives just after the previous one ended can be cut off, because the service still stops itself on the idle timer the old call set. Tapping Decline after the call is already gone crashes the service instead of closing the screen. Both should work: the new call keeps ringing, and a late decline is handled quietly and the service stops.

Right now stopIfIdle schedules a one-second stopTimer when no callSession exists, and a non-null stopTimer stops repeat calls from scheduling it again. Nothing ever cancels that timer. If an invite arrives in that window, a new VoipCallController is created and starts ringing, but the pending stop still fires and ends the service under the live call. The fix belongs where a session is created: when callSession is null and the invite is taken, cancel the timer and set it to null. Then a later idle check can schedule a fresh one. I'll update the stopIfIdle doc comment to say that a new call cancels the timer.

The decline path calls callSession.declineCall() without a check, so a decline intent that arrives after the session is cleared throws. This happens, for example, when the caller hangs up just as the user answers from the notification and then taps Decline. I'll guard only that call. The notification and ringtone work, startCallActivity(null) and the later stop should still run, so the screen closes and the service can stop by itself.

Tests should cover two things. First, a queued invite run after hang-up must still be ringing after more than a second, and the service must not have stopped itself. Second, a decline after a cancel plus a failed answer must leave nothing ringing and let the service stop.